The audio list presenter gets its threads from in-house scheduler wrappers, IoScheduler and MainThreadScheduler. Much of the code around it uses the standard RxJava and RxAndroid schedulers directly. We want the schedule and media loads in this presenter to use the standard io and Android main-thread schedulers too. That keeps threading the same across the codebase and removes this presenter's dependency on the wrappers.

The presenter has two streams. One, started when the service binds, loads the schedule through scheduleRepository.getSchedule() and the scheduleMapper. The other, in fetchMedia, loads user-verified media. Both subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). The presenter already imports io.reactivex.disposables.Disposable, so the RxJava library is clearly here, and the wrappers just sit in front of it. The plan is to swap in Schedulers.io() and AndroidSchedulers.mainThread() at both call sites and update the imports to match. Other classes are being moved the same way. Some of them called the wrappers through get() instead of io() or mainThread(), and the replacement is the same either way.

Callbacks must still arrive on the main thread. onScheduleLoaded, onScheduleError, onMediaResponse and onMediaError touch presenter state and the view. cancelMediaRequest and the later handler.post of onMediaRetrieving stay as they are. A concern is tests. If any injected the wrapper schedulers or set hooks on them to make things run synchronously, they would now need RxJavaPlugins and RxAndroidPlugins overrides instead, and that needs checking. A test should pin down that a schedule result reaches onScheduleLoaded and a media error reaches onMediaError when both schedulers are set to trampoline.